The sign-in and related screens no longer compile. AuthActivity, RecoverAccountFragment and ConfirmRescheduleFragment now expose the Facebook read permissions, the auth entry point and the back-stack names as functions instead of properties. The callers need to follow so the app builds again and auth and rescheduling flows keep working as before.

SignInFragment reads AuthActivity.facebookPermissions when starting the Facebook login and RecoverAccountFragment.name as the back-stack tag for the forgot-password screen. It also passes the activity's authEntryPoint into VerificationEmailFragment.newInstance. The same property-style reads appear in VerificationEmailFragment and in RescheduleFragment's ConfirmRescheduleFragment.name. Those members are now probably declared as getter functions, so property syntax no longer resolves. I will call getFacebookPermissions(), getName() and getAuthEntryPoint() explicitly. I could add property shims back on the owners, but that would leave two ways to reach each value, and fixing the few call sites is simpler. Other callers I haven't checked yet probably need the same edit.

The values themselves must not change. Back-stack names in particular are probably matched by popBackStack calls elsewhere, so they still need a look. A test should check three things. The Facebook login gets the same permission list. The recover-account and confirm-reschedule transactions are pushed under the expected names. VerificationEmailFragment receives the activity's entry point unchanged.